When the adapter is destroyed while a cursor load is still running, the cursor produced by that load is never closed. It should be closed so it does not leak. The comment in destroy should also describe the cancellation path accurately.

Right now destroy closes and nulls mCursor. Its comment says that if a load finishes after the adapter stops running, onPostExecute closes the new cursor. That only holds when the task runs to completion. Once an AsyncTask is cancelled, onPostExecute is never called. The framework calls onCancelled with the result instead, and CursorLoadTask does not override that. So whatever cursor doInBackground opened is simply dropped. The comment implies the pending task runs to completion after teardown. I still need to confirm where cancel is called, probably in destroy or the base class.

The fix is to override onCancelled(Cursor) in CursorLoadTask and close the cursor there when it is non-null. The null check matters because a cancelled or failed query can return null. I don't touch onPostExecute, since its queued-reload logic is for the normal path. I also rewrite the comment in destroy to describe the cancel path. A test should cancel an in-flight load, then check that the returned cursor is closed and never assigned to mCursor.